The map screen's commerce-list dialog builds its array of names with a hand-written index loop. That is more ceremony than it needs. The dialog should show the same names in the same order, with simpler code and a shorter class comment, in line with the current tidy-up.

Today `showCommercesListScreen` allocates a `String[]` the size of `mCommerces` and fills it by index with each commerce's `getName()`. It hands that array to `AlertDialog.Builder.setItems` with a null listener and shows the dialog. Behaviour is fine; the loop just obscures a plain mapping. I'll express it as one stream over `mCommerces`, mapping `CommerceDTO::getName` and collecting with `toArray(String[]::new)`. This keeps the array type that `setItems` expects, and I prefer it to keeping the loop or going through an intermediate list.

A stream over a list stays ordered, so item positions match the list as before. An empty list still yields an empty dialog, and a null name passes through just as the loop passed it. I probably need to check that the project's minimum SDK or desugaring supports `java.util.stream` on devices; Robolectric won't surface that. The class Javadoc becomes two line comments with the same meaning. A job test that opens the list should still see every commerce name, in order.